On the camera page, the toolbar's right button opens the settings, just like the settings button on the page. Instead it should fetch the card's list again, so a deleted photo or video drops out of the grid. In the fullscreen live view, tapping hides the bars, but tapping again should bring the action bar back.

In DefaultCameraFragment, ib_toolbar_right shares a case with btn_camera_setting, so both open the settings. I'm giving the toolbar button its own case that calls onDeviceConnected(wifiDevice), which fetches the list again, and only when wifiDevice is not null. The settings button keeps opening the settings. That breaks CameraSettingsTest.openSettings, which reaches the settings through the toolbar button. I'll have it click btn_camera_setting instead and still wait until SettingCameraFragment is on top. On the image side, CameraImageCallback now calls refreshImages, which goes back to the grid and refreshes it. CameraFilesTest checks that the grid gets a new adapter without the deleted path.

In fullscreen live, HideActionBarRunnable hides the bar, so nothing brings it back after the first tap. I'm making it show the bar. The class name no longer matches what it does, and that needs a look. The live test should tap sv_live and idle the main looper 400 ms twice. After the first tap the action bar should not be showing. After the second it should be showing again.